Jobs in the discussion comments adapter, such as deleting or liking a comment, are queued through the job manager's cryptically named `a` method. Its intent is unreadable at the call site. Callers should use a name that clearly says the job is added in the background, matching the rest of the codebase.

The adapter's delete-confirmation handler queues a DeleteDiscussionCommentJob with request id 4855, and onLikeClick queues a LikeDiscussionCommentJob that toggles comment.isLikedByUser. Both go through JobManager.a(...). The name `a` says nothing about what it does, and the job manager probably exposes the same behaviour as addJobInBackground. Other callers are being moved to that name too: CommentReplyListFragment, BroadcastComposeTaskFragment, DivisionsFragment and DefaultVideoPlayerEventListener. This adapter has to follow or it will be left on the old name.

I am only swapping the method name. The job classes, request ids and arguments all stay exactly as they are. The intent is non-blocking enqueueing, so I want the background variant and not a synchronous add. Before switching, I still need to check that addJobInBackground really matches what `a` did. A test should confirm that delete and like still enqueue the same jobs with ids 4855 and 9857.